When a document is signed, nothing supplies the signer's name, so the signature's /Name stays empty. The text stamp drawn when no signature image is given has no name to show either. Both should carry the leaf certificate subject's common name, or the whole subject when it has no CN.

The class keeps the signing material in field c. I can't assume it always holds a certificate: the page-cache constructor assigns it a HashMap. So the new accessor first checks for an X509Certificate and returns "" otherwise, rather than casting blindly. For a certificate I take getSubjectX500Principal and re-read its encoding as a BouncyCastle X500Name, then ask for the BCStyle.CN RDNs. Splitting the string from getName() on commas and "CN=" looks easier, but it breaks on escaped commas, quoted values and multi-valued RDNs. IETFUtils.valueToString turns the ASN.1 value into readable text.

Edge cases: with several CN RDNs I take the first. getFirst() is null-checked before use. With no CN I fall back to the principal's getName(), the RFC 2253 form, so the caller always gets some text. AnnotationEditor probably needs a look to read this into /Name and the stamp text. Tests should cover a CN certificate, a certificate without CN, a CN containing a comma, and a non-certificate c giving "".